DayNightIcon loads its night and day bitmaps through a shared ResourceIds indirection class, not through the app's own generated resource class. The view should reference its drawables directly from the app's R. That way resource lookups stay consistent with the other common views being moved off the intermediary classes.

Right now the DayNightIcon constructor calls decodeBitmap with ResourceIds.drawable.night and ResourceIds.drawable.day, imported from com.baidu.common.ui.ResourceIds. The sibling views in this package are being moved to the generated com.baidu.news.R class. DayNightIconSurfaceView needs the same constructor change. PullZoomScrollView's findViewById lookup needs it too. Keeping this one file on the old class would leave a split, and it would keep an import alive that the others no longer need. So I switch to R.drawable.night and R.drawable.day, add the com.baidu.news.R import, and drop the ResourceIds import. Nothing else in the class touches resource ids, as far as I can tell.

This only works if drawables named night and day exist in com.baidu.news.R. That probably holds, because the surface view uses the same names, but the build should confirm it. A test should check that both bitmaps still decode to non-null, so the animation still has something to draw.